PongCanvas has small readability problems. The constructor parameter is named `game` even though it is stored in the `midlet` field. The key handlers copy the game action into a temporary variable that is only used once. Tidy this up with no change in behaviour, so the canvas code is easier to read and maintain.

The PongCanvas constructor takes a MIDletMain called `game` and assigns it to the `midlet` field. The mismatch makes a reader wonder whether `game` is some other object. I'll rename the parameter to `midlet` and assign with `this.midlet = midlet`, so the parameter and the field it feeds read as one thing. The constructor still calls setFullScreenMode(true) first, and the field gets the same value as before, so nothing observable changes.

In keyPressed and keyReleased, the code calls this.getGameAction(key), stores the result in a local named `keyCode`, and then switches on it. That name is misleading, because the value is a game action, not a key code. I'll switch on getGameAction(key) directly and drop the redundant `this.`. The cases (UP and the rest) stay as they are, so the flags such as upPressed are set and cleared exactly as now. There is no new behaviour to test. A quick manual check that the paddle still responds to presses and releases is enough.